Sending a direct message from an account whose key lives in a remote (NIP-46 bunker) signer doesn't work. Local-key and Amber accounts can seal a message as a gift wrap, but a bunker account has no equivalent path: it needs a wrap addressed to the peer and another to itself. The remote signer should do the work that needs the account's key. The outer wrap must still be signed by a throwaway key, never the account's. If the signer can't be reached or a step fails, the send should stop cleanly and the pending message should be taken back, not left hanging.

The manager already knows how to reach a bunker. ensureSignerReady reads the active account's bunker config and connects through SignerSession.connectLocked, and publishMutex exists to keep signer traffic orderly. What is missing is a gift-wrap builder for that case. On the local-key path, NostrSignerHelper.createGiftWrap does everything with the private key in hand. A bunker account has no private key on the device, so that helper cannot be reused.

I split the steps by who must hold which key. First I encode the rumor (content from the sender, "p"-tagged to the peer). Encrypting it to the target and signing the kind-13 seal both need the account's key, so both go to the signer. The encryption is a raw nip44_encrypt request through HavenBridge.nip46Op on the active session. The seal is signed through Nip46Signer.sign. Each request takes publishMutex on its own, so only one signer call runs at a time. Asking the signer to produce the kind-1059 wrap too would be wrong, because it only signs with the account's key. Instead I generate a fresh pair with HavenBridge.generateKeyPair, NIP-44 encrypt the seal to the target with it, tag the wrap with "p" to the target, and sign it locally with EventSigner.

Every failure point returns null. That covers the signer not being ready, no active session, a null encrypt or sign reply, and a key pair string that doesn't split into exactly two parts. The caller can then treat null as a failure. The function takes the target separately from the peer because the sender calls it twice, once for the peer and once for the sender's own key. The rumor stays tagged to the peer both times. Elsewhere, the sender's remote branch should probably call this and throw on null before the publish hand-off. A helper that drops the pending message, and its conversation if it ends up empty, covers that early failure.

A test should pin down several things. The wrap's pubkey is not the sender's. Its kind is 1059 with a single "p" tag to the target. Decrypting it yields a kind-13 seal signed by the sender, whose content decrypts to the rumor. An unavailable signer yields null and no wrap.